The VAT invoice API helpers and their callers still use a separate observable type, `reactive.Observable2`, while the rest of the reimbursement flow is moving to standard RxJava `io.reactivex.Observable`. The types don't line up, so the invoice flow cannot be wired to the Retrofit service and view model cleanly. The helpers should expose plain RxJava observables with unchanged request behaviour, so the VAT invoice page builds and works as before.

The three helpers in `VatInvoiceApi` each build a `ReimburseApi` service through `ApiClient.createService` and wrap the service call in `addCustomSubscribe`. That covers the add-up info lookup taking `kind` and `itemNames`, `submitVatInvoice`, and `fetchSecretKey`. All three declare `Observable2` as their return type. The `ReimburseApi` interface declares its return type with an unclear `ug.f_2` name. The view model imports `Observable2` and `ObservableSource2`. Not all of these agree with one another.

I'll make `io.reactivex.Observable` the single type: on the Retrofit interface, on these helpers, and in the view model's `handleSubmitResult` signature through `ObservableSource`. That beats adding conversions between the two types at each boundary, because the other repositories such as `AddressBookRepository` and `SuperviseRepository` are being switched the same way.

`addCustomSubscribe` in `BaseApi` has to accept and return `io.reactivex.Observable` for this to compile. That still needs a look, along with any other file that imports `reactive.Observable2`. The view model should call the helpers by their current names, `fetchSecretKey` and `fetchAddUpInfo`; I still need to confirm the add-up helper's name.

`kind` and `itemNames` are both Strings, so the positional order into `VatInvoiceFlowBody` must stay exactly as it is. A test should check that the body carries them in the right fields and that each helper hits the expected `ReimburseApi` endpoint.